The gift panels depend on helper classes whose names carry meaningless suffixes, for example the click-debounce helper used by the one-to-one gift agent and the family gift agent, and the page indicator view that reports the selected page. These names are hard to read, search and discuss, and they are referenced from several gift-related files. The helpers should go by plain descriptive names, with every user updated to match. Behaviour must not change: the 800 ms send gate and the indicator's page callback should work exactly as they do today.

In this gift agent, `clickHelper` is one shared instance of the debounce helper. The comment on it says that sharing it lets the 800 ms gate in `sendGift` cover both the quick-send path and the send button. `indicator` is a banner indicator built with the activity and a `pagePosition` callback, then styled with `setIndicatorColor` and `setIndicatorSelectorColor`. Both types currently carry random-looking suffixes (`BelvetiaClickHelperFfaeabdc`, `BelvetiaIMNIndicatorViewBfcadbbd`). The names say nothing about what the classes do.

I'm renaming the types rather than wrapping or aliasing them. A rename keeps the classes' packages (`talnobex.belvetia.chat.app.utils` and `belvetia.acebecdc.fdacfbab.util`) and their constructors, so the import, the declared type and the constructor call are the only edits at each use site. The renamed indicator keeps its three constructors. The (Context, CallbackInt) one is the only one that stores the callback, and `onPageSelected` calls super before `callback.onBack`. The click helper keeps its `forbidClick` logic, including the choice of stack frame at index 4 for the caller's method name. I'm not touching that index. Its comment warns that going through another helper shifts which frame is used, so the rename has to stay a pure rename with no wrapping.

The family gift agent uses both helpers too, and it also implements a red-point view interface with the same kind of suffix. I'll rename that interface in the same pass so the panel code reads consistently. Every other importer of the old names has to move at once or the build breaks. I still need to search the project for remaining references, including XML layouts that might name the indicator by its fully qualified class, since the AttributeSet constructors suggest it could be inflated that way.

The compiler covers most of the risk. A small test is still worth having: two `forbidClick(800)` calls from the same method in quick succession should return false, then true. A call from a different method name should pass. Constructing the indicator with a callback and calling `onPageSelected(n)` should deliver n to the callback.